The search fragment for drarolio content calls its helpers through one-letter names: RxView.e, RxTextView.d, event.b(), KeyboardUtils.n, BarUtils.D and mSearchHistoryBeanGreenDao.o. These names say nothing about what the calls do. They probably do not match the real APIs of the binding and utility libraries either, so the file is hard to read and may not build against them. Other fragments in the project have the same problem. I want every call to use the library's real, descriptive name, with the search screen behaving exactly as it does now.

In its listeners and setup, this fragment calls its library helpers through opaque short names. In initListener, RxView.e wraps the back and delete-history buttons and feeds throttleFirst at 400 ms, so it is plainly the click stream. RxTextView.d produces events whose b() is compared to EditorInfo.IME_ACTION_SEARCH, so those are editor action events and their action id. KeyboardUtils.n runs right after a search starts, both on the editor action and when a history entry is picked, so it hides the soft keyboard. BarUtils.D takes the activity and a colour during setup, which makes it the status bar colour setter. mSearchHistoryBeanGreenDao.o(keyword, mType) runs when results arrive and saves the keyword under the current type.

I could add small local aliases or wrapper functions around these short names. That would keep unclear identifiers in the codebase and still depend on names the libraries probably do not publish. Calling the documented names directly is better: RxView.clicks, RxTextView.editorActionEvents, actionId(), KeyboardUtils.hideSoftInput, BarUtils.setStatusBarColor, and a descriptive save method on the history DAO, saveHistoryDataByType. Other fragments use the same pattern. AssociationMusicFragment, CauseDetailFragment and DrarolioCommentDynamicFragment move to clicks, editorActionEvents, addOnOffsetChangedListener and setStatusBarLightMode. So the whole project is updated in one pass, and the names stay consistent between the Java and Kotlin files.

Nothing about behaviour may shift. The 400 ms throttles stay. The delete path still posts "delete" on "DELETEHISTORY" and shows tv_history_hint at once. Blank or whitespace-only input still leaves keyword untouched, and the activity!! and context!! dereferences stay as they are. I still need to check that SearchHistoryBeanGreenDaoImpl really exposes saveHistoryDataByType with a keyword and type signature, and that it does what o did. If it does not, that method has to be named or added on the DAO side too. The imports probably need a look as well, so that the RxBinding and utility classes resolve to the versions that define these names.

Because this is a rename with no logic change, the main check is that the project compiles and the screen behaves as before. A test should pin down these cases:
- A tap on back finishes the activity only once within the throttle window.
- The IME search action with non-blank trimmed text sets keyword, starts the refresh and hides the keyboard.
- A blank submit does nothing.
- A completed search stores the keyword in history under mType.
- The status bar is set to the white colour on setup.